In the VHF radio priority dialog, a bad entry in the RMZ field, such as an unknown type like "TWR;XYZ", is not reported. It is silently stored as null, and the saved RMZ order is lost. The dialog should refuse it the way it refuses bad TMZ or pattern entries: show an error, keep the dialog open, and leave the stored order unchanged.

In the dialog's OK handling, each priority field goes through readPriorityList, which returns null for an invalid list. The TMZ and pattern results are checked for null: the code shows a toast (vhfPriority_BadTMZ, vhfPriority_BadPattern) and returns before anything is saved. The RMZ result s5 has no such check, and a comment even notes that a bad RMZ entry ends up stored as null. I'll add the same guard after reading parent.rmz. It shows a vhfPriority_BadRMZ toast and returns. That string resource probably needs adding in the resources if it isn't there. Matching the existing pattern keeps all three fields consistent. It's better than validating somewhere else or falling back to a default.

The test should seed VHFPriorityRMZ with "TWR;APP" and open Settings > VHF radio and the priority dialog. It then types "TWR;XYZ" into rmzPriority and presses OK. It should assert that the dialog is still showing and that the preference still reads "TWR;APP".